The points-detail screen shows two lists and a shared "no data" view. When the second list answers before the first, the empty view is never shown, even if both lists are empty. When a request fails, only a toast appears: the pull-to-refresh spinners keep turning, load-more stays stuck, and the page number is probably left one ahead. Choosing a different person or clearing the selection reloads the second list, but from whatever page it had reached. I want the empty state to be right whichever list answers first, and failures to leave both lists ready to retry.

Right now the first list's observer updates `mAdapter1` and stops its refresh spinner. It leaves the combined empty decision to the second list's observer, which checks `nodata1 && nodata2`. That means the answer depends on arrival order. `initData()` and `initData1()` fire together in `onCreate`. If the second list answers first, it reads a stale `nodata1`. When the first list later reports empty, nothing re-checks, so `ll_no_data` stays hidden. I will add the same all-empty check to the first observer: show `ll_no_data` and hide both top bars and both refresh layouts. I will only add the empty branch there, not the "make both visible" branch. The second observer already handles the visible case, and copying it would override the INVISIBLE state it sets for an individual list. I also need to update the comments in the second observer and in `onCreate` so they say the check runs when either list answers.

The `errMsg` observer only dismisses the dialog and shows a toast. After a failed refresh, `swipe_refresh_layout1` and `swipe_refresh_layout2` keep spinning. After a failed load-more, the adapter stays in its loading state. I will stop both spinners there. For each adapter whose `isLoading` is true, I will call `loadMoreFail()` so the user can tap to retry. I will also decrement `current1` or `current2`, because the load-more path probably advances the page before the request goes out, and the retry should ask for the same page again. There is only one error stream, so I can't tell which list failed. Checking `isLoading` on each adapter is the best signal available. I still need to confirm that both lists share that stream and that `isLoading` is the right property on this adapter version.

`initData1()` is called again when the user picks an item in `adapteritem` (which sets `parentUuId`) and when the selection is cleared. In both places `current2` is never reset, so the new filter starts from a later page. I will set `current2 = 1` before each of those calls.

Tests should cover three things. First, both response orders with both lists empty, checking that the empty view shows either way. Second, a failed load-more, checking that the page counter is restored and load-more shows its failed state. Third, a failed refresh, checking that both spinners stop. I also want a check that changing the selected person requests page 1.